Merging a message into an empty SnapshotBuilder can double the contents of its repeated fields (ids, boolValues, offsets, sizes): when the control flag is nonzero, each incoming value appears twice. A merge into an empty builder should yield exactly the source's entries, once each.

In the merge path where the builder's list is still empty, the code probably first adopts the other message's list as-is, then clears the matching presence bit (~2, ~4, ~16, ~32). When branchFlag is nonzero, it calls the ensure…Mutable method for the field, which copies that shared list, and then appends the same source list again with addAll. The copy already holds every incoming value, so the append duplicates them. The same pattern shows up in many sibling builders. Some accessor names do not match the field they feed, for example ids being filled from getSizesStatic; their meaning is unclear, and I am not changing them here.

My fix is to drop only the extra addAll in each of the four places. I keep the ensure…Mutable call, so a nonzero flag still gives the builder a private copy right away. The non-empty branch, which copies and then appends, is correct and stays as it is. A test should merge a populated message into a fresh builder with the flag nonzero and check that each field's size and order match the source. It should then edit the builder and confirm the source message is unchanged.